When a message is shown over one that is still animating, its node stays busy after the animation ends and never returns to idle. Pushed tween listeners are also not supposed to run twice. Nodes should end idle and listeners should each run once, in reverse push order.

Today startAnimation always stores target.getState() in savedState and then sets the node to STATE_BUSY. If a second start arrives while any of xActive, yActive, alphaActive, heightActive, widthActive or pauseActive is still true, the saved state is already STATE_BUSY. The final restore then leaves the node busy. So I only capture savedState when nothing is active. A restart keeps the state saved before the first run.

pushListener has a related fault. It assigns the result of pendingListeners.push(listener) as current, and push returns the item it was given. The new listener therefore becomes current and also stays on the stack, so it is probably popped and run again after it finishes. Instead I push the previous current listener, skipping null, and make the new one current. That gives the reverse order the doc comment describes. A test should show a message over another, step the scene, and check the message view's state ends below STATE_BUSY.